The dialog view classes (DialogInstall, DialogQuit, DialogDete, DialogThree, DialogOneButton) are being changed so that the method for attaching a click handler is named setCallBack and the method for filling in text is named setData. The old names setController and setContent are being dropped. TypedPromDialog still calls the old names, so it will no longer build against those views. It needs to call the new names so the project compiles again. Each dialog type must keep showing the same text and routing clicks to the same handler as it does today.

TypedPromDialog picks one of five dialog views based on an integer type. Types 0, 1, 2 and 4 create or reuse DialogInstall, DialogQuit, DialogDete and DialogOneButton, set the view as the content, and attach this.controller. Type 3 creates or reuses DialogThree and attaches secController. Later, the data-setting method passes title, discirt, detetext and can to the active view, using a smaller argument set for quit (no discirt) and one-button (no detetext). The three-state path passes an extra threeText, but only when dialogType is 3. All of these calls go through setController and setContent, and the view classes are being renamed to setCallBack and setData. That rename is the reason this file has to change.

The fix is a straight rename at each call site: five handler hookups and five data calls. I am not keeping the old names as aliases in the view classes. Two names for the same thing would linger and confuse later readers, and this class is probably the main caller. The argument lists stay exactly as they are. Each view keeps its own arity, and DialogThree still gets secController rather than controller. That asymmetry is intentional routing, so the rename must not flatten it. Case 3 in the switch does nothing, and type-3 data only flows through setThreeStateData. That stays as it is.

Other callers of the old names elsewhere in the project still need a search, because any that remain will fail to compile. The new method signatures on each view should also be checked against the argument counts used here. The compiler will catch most problems. A useful test builds each dialog type, sets its data, and checks that the visible text matches the inputs. It should also check that a click reaches controller for types 0, 1, 2 and 4, and reaches secController for type 3.